The image scaling code in ImageUtil uses misleading local names. The width ratio is called `hh`, the height ratio is called `ww`, and the chosen sample size is called `beWidth`. This makes the downsampling logic hard to read and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

The method first reads the image bounds. It then divides `options.outWidth` by the 480 target and `options.outHeight` by the 800 target, truncating each to an int. The width quotient is stored in `hh` and the height quotient in `ww`, so the names run the wrong way. Landscape images that exceed 480 wide take the width ratio, and portrait images that exceed 800 tall take the height ratio. The result is stored in `beWidth` even though it is the value for `inSampleSize`. I'll rename these to `widthRatio`, `heightRatio` and `sampleSize`. I'll leave the conditions, the casts and the `> 0 ? … : 1` guard untouched, so the decoding result cannot change.

This fits a wider naming cleanup. Elsewhere, `mActivity` becomes `activity` in the OAuth `auth` method, and `uploadServeice` becomes `uploadShareImage` along with all three of its callers in the share service. Every rename is local or private, so nothing public moves. A test should pin down that `inSampleSize` stays the same across three cases: a landscape image, a portrait image, and a square image, which still falls through to 1.